The about-screen callback that handles the branch button, the settings link and the suggested-plan button no longer fits the generic callback interface or the about fragment, which now takes a type parameter. It refers to both as plain types and reaches the fragment's space and busy check in ways that no longer line up. It should build against the generic forms with exactly the same behaviour for each callback type, so the about screen keeps working.

Today `AboutActionConsumer` implements `MNConsumer` with no type argument and stores a bare `BaseAboutFragment`. Its `acceptThrows` takes `o: Any?`, so the matching form is `MNConsumer<Any?>`. That differs from the consumers whose `acceptThrows` takes a non-null `Any`, which move to `MNConsumer<Any>`. The class only reads the fragment's space and passes the fragment on to `BranchAction`, so it does not care which type argument the fragment has. I use the star projection `BaseAboutFragment<*>` in the field and both constructors, not a type parameter on the consumer. A type parameter would spread to every caller and buy nothing. The sibling callbacks, `AboutRequestConsumer` and `AboutSupplier`, take the same approach.

Two call sites change with it. I read the space through the `space` property instead of `getSpace()`, as the siblings do. I call `runIfNotBusy` through `BaseAboutFragment` itself, since it now appears to sit at class level rather than on the instance. I still need to confirm that, and that `BranchAction` accepts a star-projected fragment. Behaviour must stay the same. For type 0, the action runs only when the button model is not busy, so repeated taps do not start it twice. For type 1, a Network opens general settings, a SolmeBex opens space management, and any other space does nothing. The two-argument constructor still fixes the type to 2. A test should pin down these three branches, and the case where a model that is already busy does not run the action.